When the user leaves the lead-in countdown screen, for example by switching apps or turning the screen off, the countdown keeps running in the background and may finish unseen. It should pause while the screen is hidden and continue when the user returns.

The activity holds a TickCountdownTimer in `timer`, along with `interrupted` and `leaving` flags. A field comment says the countdown length is overwritten on each tick, so a restarted timer picks up from where it stopped. Nothing currently handles the activity being hidden, so the timer keeps ticking in the background. My plan is to cancel it in onPause and call startCountdown again in onResume. Because the length is saved on each tick, this gives a resume rather than a restart, and I don't need to add any pause logic inside the timer itself.

The countdown should only resume if it was actually running. That means a timer exists, the user hasn't interrupted it, and the activity isn't leaving. I record that condition in a new boolean during onPause and clear it in onResume, which keeps a first resume or an interrupted state from starting the timer. Tests should confirm three things: pausing stops the ticks, resuming continues from the remaining time, and an interrupted or leaving state stays stopped.